The image-loading callbacks still use cryptic single-letter names, like an interface `M` and methods `a`/`b` from `d.e.a`, instead of Picasso's public API. That makes the code hard to read and tied to an odd package. Overlay-slot loads in the blend screen should keep working through Picasso's public callback.

SetImageCallback implements an interface named `M` from `d.e.a`. It has two overloads named `a`, one taking a Drawable and one taking a Bitmap plus a `d.e.a.y.c_2` source. It also has a `b` taking a Drawable. The bitmap overload puts the bitmap into `itemImages[index]`, stores it in `overlayBitmap`, and then calls `updatePreview`. The other callers are moving to `Picasso.with(...).load(...).into(...)` and `RequestCreator`, so this class has to implement `com.squareup.picasso.Target` to stay compatible.

The mapping depends on argument types. The Bitmap overload becomes `onBitmapLoaded` with `Picasso.LoadedFrom`. The two Drawable methods are empty, so naming them `onBitmapFailed` and `onPrepareLoad` changes no behaviour. I keep the body the same, so `overlayBitmap` is still set before `updatePreview`. Whatever passes this callback to Picasso probably needs the same renaming and should be checked. A test should load an image into a slot and confirm that the thumbnail, `overlayBitmap` and the preview all update.